The ALTER and CREATE writers for users and databases each hold their own copy of the same rendering code, differing only in the verb and the IF clause. A fix to quoting or layout in one copy can miss the others. The aim is one shared rendering with identical output.

AlterWriter, CreateUserWriter and CreateDatabaseWriter each cast the element to AccountStatement and reset a StringBuilder. Each then appends the verb and object type and an optional IF clause. A USER is written as 'name'@'host' with doubled single quotes. Anything else is written as a backquoted name with doubled backquotes, followed by any rest text. The only differences are "ALTER " versus "CREATE " and " IF EXISTS" versus " IF NOT EXISTS".

My plan is to store the verb and the IF clause as final fields in AlterWriter. Its public no-arg constructor passes the ALTER values, and a protected constructor lets the two create writers pass the CREATE values and inherit write and getText. I choose inheritance over a shared helper or a verb flag, because the subclasses then shrink to a constructor and callers keep the same class names. The class comment should say it covers both verbs. Tests should check each writer's exact output, with and without the IF clause, for a USER with a quote in the name and host, and for a database name with a backquote.